When an order is duplicated for another client, the block warning and password prompts follow the block status of the source order's client, not the client the copy is for. A blocked target client can slip through, and an unblocked one gets prompted needlessly. The checks should follow the target client.

In the onSucess callback of validator.validateToDuplicar, the code reads the block flags from pedido.getCliente(), the client of the order being copied. A warning block (isAvisoBloqueio) opens a yes/no dialog with showAlertaSimNao. A password block (isSenhaBloqueio) opens mostraMensageSenha. Otherwise duplication goes on at once. Cancel or a wrong password just stops. The enclosing method already has `cliente`, the client the new order is for. So the mistake is which object is asked, and the comment above the checks says so openly. I switch both checks to cliente.isAvisoBloqueio() and cliente.isSenhaBloqueio(), and I reword the comment to match. The dialogs, their order and the continue paths stay as they are.

Cliente is probably never null here, but that is worth confirming at the call sites. I should also check that the password path does not read pedido.getCliente() later on. A test should cover a blocked target with an unblocked source, which must prompt. It should also cover the reverse, which must not prompt. The case where the target is the source's own client must behave as before.